The device-list tests for the router app are flaky. Each test waits for a device name to appear and then taps it. If the first fetch of the client list comes back without that device, the wait fails and so does the test, even though a real user would simply pull the list down and see the device. The two tests, blocking a device and renaming a device and making it family, should find their device reliably, refreshing once when needed. When the device never shows up, the failure should say what the screen actually showed.

Today `openDevice` walks the `listview_strange` list from position 1 and compares each `Client`'s `getHOSTNAME()` with the wanted name. On a match it settles, performs an item click, idles and returns. If nothing matches it throws a bare "no <name>" assertion. Both tests call `waitFor(screen, name)` first, so they depend on the name being on screen after the first load. When the initial fetch of the device list is incomplete, the test fails at that wait, and nothing in the test tries again.

I want to separate finding the device from tapping it. A helper will return the device's position in the list, or -1 if it is absent. `openDevice` will then wait with `AtHome.until` for a positive position. If the device is still missing, it triggers the same refresh a user would get by pulling down: it takes the top fragment from `FragmentStackUtils.getTopFragment`, casts it to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()`, and waits again. I could have kept `waitFor` and wrapped it in a retry, but `waitFor` only looks at text. Checking the list's items ties the wait to what will actually be clicked. Calling `onRefresh` directly avoids faking a swipe gesture. This assumes the client-management fragment implements that listener, which I should confirm before relying on the cast.

Position 0 is probably a header, since the scan starts at 1. That is why the waits and the final assertion use "> 0" rather than ">= 0". The refresh branch only runs when the helper returns -1, and `AtHome.until` presumably returns rather than throwing when time runs out. That needs a look, because the fallback only works if it does. Refreshing just once keeps a missing device from turning into an endless loop. The final check becomes `assertTrue` with `AtHome.texts(screen)` in the message, so a failure shows what was actually on screen. I re-read the position right before clicking and fetch the list view again, in case the refresh rebuilt it.

With the wait now inside `openDevice`, the separate `waitFor` calls in `blockedDeviceMovesToTheBlockedListAndIsLetBackIn` and `deviceIsRenamedAndMadeFamily` go away. The tests should show that each named device opens its settings whether it arrives in the first load or only after one refresh, and that a device that never appears fails with the screen's texts in the message.